The tests and button factories carry redundant casts: tests cast page.getControl() to Composite before searching it for widgets, and factories cast builders to IDiffBuilder inside Arrays.asList, with comments explaining why. This noise obscures intent. Remove it without changing behaviour.

In this test, the project Combo and the DateTime pickers are found by passing page.getControl() to the all helper with a Composite cast in front. The AddToReviewAppsTest does the same with find. The helpers probably now accept a Control, or are generic enough that the cast adds nothing. I still need to check their signatures, and how they handle a control that is not a Composite, before I drop the cast. In the CVS and AccuRev factories, an IDiffBuilder cast inside Arrays.asList was there to steer type inference. With the target type List<IDiffBuilder>, Java 8 inference gets there on its own, so the casts and their comments can go.

I could add overloads or keep the casts with a warning suppression. Plain removal is simpler, though, and the compiler will confirm the types. Behaviour must not change. The existing assertions, such as "[2, 1]" after selecting "src" and "[3]" for the created-date range, should still pass untouched. Other call sites of all and find probably need the same cleanup.